Tapping a picture message in a chat does nothing today. Only voice messages respond to a tap, and they play or stop. A tap on a picture should open it full-screen, with 关闭 and 保存到相册. Closing should return to the chat. Without this, users cannot see sent or received images at a useful size.

Right now MessageFeatureCallback handles kind 0 only for msg.type == 2, where it toggles voice playback. Picture messages (type 1) fall through with no effect. MessageFeature holds no state for a viewed picture, so ChatScreen has nothing to render. I'll add a nullable observable on MessageFeature that holds the picture's address. On kind 0 for a type 1 message, the callback sets it. ChatScreen shows the existing PictureViewer over the chat while the value is non-null, and dismissing resets it to null. I'll reuse PictureViewer rather than build a new dialog, because it already provides the close and save actions.

The address has to match what MessageBubble displays: localImagePath when it is non-null and non-empty, otherwise content. That way a picture still uploading opens from the local file. Back should dismiss the viewer too, and that probably goes through the reset action. The test should click 图片, check for 关闭 and 保存到相册, then click 关闭. After that, the chat should show the clickable 图片 again and no 保存到相册.